The device picker dialog no longer builds against the reworked Bluetooth layer. The controller now exposes its connection state as a property rather than through a getter, a device's connected status is now a function, and the dialog's observers should use plain LiveData observation. The dialog should keep behaving as it does today: refresh the list on connection changes, show toasts, and toggle a device on tap.

The dialog currently reads the connection state through BluetoothController.getConnectState(), subscribes to the view model's toastMessage and deviceList with observeInFragment, and checks device.isConnected as a property in the item click listener to choose between disConnect and connect. The controller and SaiBluetoothDevice have been reshaped. Judging by the view model, which now uses BluetoothController.deviceList, currentDevice, left/right, isLeft(), isRight() and isConnected(), connectState is now a property and isConnected() is a function. So the dialog has to follow, and the change here is purely mechanical.

For the two view-model streams I switch to the standard observe(this), the same owner the connectState observer already uses. That keeps the dialog consistent and drops its dependence on the observeInFragment helper. I still need to check what lifecycle owner observeInFragment actually bound to. If it used the view lifecycle, observing with the fragment itself could leave stale observers across view recreation, which would be worth a look. Otherwise nothing else changes: the toast text, the loading-state handling and the adapter refresh calls stay as they are. A test should confirm that tapping a connected device calls disConnect, tapping any other device calls connect, and that a change in connection state or in the device list refreshes the adapter.